The journalists list item binding cannot be created from just a component and its root view. It ignores the generic "set variable by id" call, so code that binds `headerTitle` or `subtitle` through the data-binding IDs has no effect. Its setters also report changes under hard-coded numbers. Elsewhere the same numbers stand for different properties: 77 is `title` and 8 is `buttonText` in sibling bindings. Observers therefore get the wrong property IDs. This binding should inflate through the standard path, accept both variables by their generated IDs, and announce changes under the correct IDs.

Right now `ComponentJournalistsListItemBindingImpl` only has the long constructor that takes already-resolved child views. `setHeaderTitle` calls `notifyPropertyChanged(77)` and `setSubtitle` calls `notifyPropertyChanged(8)`. In the playlist and explore bindings that change alongside this one, 77 is used for `title` and 8 for `buttonText`. The raw numbers are not tied to any real property, so a listener filtering on `BR.headerTitle` or `BR.subtitle` would probably never match. There is also no `setVariable` override, so binding the two strings by variable ID does nothing.

The fix is to use the generated `BR` constants everywhere instead of literals, which means importing `com.fenlaren.BR`. I also need to add the missing pieces the framework expects. The first is a public two-argument constructor that calls `mapBindings` with 4 slots, the includes table and `sViewsWithIds`. The second is a private constructor that pulls out the included `ComponentListHeaderBinding` from slot 2, the `RecyclerView` from slot 3, the `MaterialButton` from slot 1 and the root `ConstraintLayout` from slot 0. The RecyclerView sits in slot 3 because `component_journalists_list_items` is registered at 3. The private constructor then registers the header with `setContainedBinding`, clears the tags on the button and root, sets the root tag and calls `invalidateAll` so the first frame binds. I could swap in the correct numbers by hand, but that just repeats the drift that caused this mismatch. Referencing `BR` keeps the IDs in step with the generator.

The `setVariable` override should dispatch on `BR.headerTitle` and `BR.subtitle`, cast the value to `String`, and call the existing setters. For any other ID it must return false so callers can tell the variable isn't handled. Passing a non-String for one of these IDs would throw a cast exception. I think that is acceptable, because the layout declares both as strings. The playlist, explore and share bindings need the same treatment with their own variables, and those are being updated together.

Tests should inflate via the two-argument constructor and check that `setVariable(BR.subtitle, …)` returns true and reaches the bound view after `executePendingBindings`. They should also check that an unrelated ID returns false. Finally, a registered property-changed callback should receive `BR.headerTitle` and `BR.subtitle`, not the old literals.